The driver standings screen no longer lines up with the shared page API that the other screens are moving to. It still uses the old name for the feed-reply callback, the old image-loading call, the old driver accessor names and the old header widget. As a result it either fails to build against the updated shared classes or never receives its feed replies. The screen should behave exactly as before: same title, same Driver and Team tabs, same header text, same driver rows and the same network-error handling. It just needs to speak the same vocabulary as the other pages.

Today this page gets feed results through onServerReply. A null reply clears loading and shows the translated network_error message with Icon.png. Otherwise it branches on the feed name, starting with "F1TrackCountry". The other pages in the same effort (F1TimingScreen, F1MenuScreen, RaceInfoPage2) are all converging on onDataLoaded as the reply entry point, with Localizer.translate, AssetLoader.load and Screen.setLoading. This file already uses translate and setLoading. It still uses onServerReply and AssetLoader.getImage. FeedLoader.fetchFeed passes `this` as the listener, so the callback has to carry the name the shared callback type expects. Otherwise the @Override fails, or the reply is simply never dispatched and the loading box stays up.

I will rename the method rather than keep onServerReply with a forwarding wrapper. The other screens rename outright, and a second entry point would only invite drift. The comment in the 2000 case refers to the chain handled in onServerReply, so it needs to name the new method too. Every image lookup moves to AssetLoader.load: Icon.png, the title and tab icons, the per-row red icon and the flag image. The arguments stay the same, so the flag path is still built from "/F1-Driver-Country-Flag/" plus the lowercased country code plus ".png".

buildLayout currently carries @Override. In F1TimingScreen the same method has no annotation, so the base class probably no longer declares buildLayout(int, int) in a form this can override. I will drop the annotation and keep the method. Whether anything in BasePage still calls it, and how, needs a look, so that the layout is still built when the page opens.

The column header is currently a Table. F1TimingScreen builds its header as a CommentItem with the same constructor shape: owner, empty string, null image, text, two nulls and a colour. I will switch to CommentItem here with the same header text and Screen.headerColor. I still need to check that the header field's declared type accepts it. That field is probably declared in the base class or elsewhere in this file.

The driver rows read from app.navigator.drivers. The driver record's accessors change names: getPosition becomes getPos, getCountryCode becomes getCountry, getName becomes getShortName, getTeam becomes getTeamName and getId becomes getDriverId. getPoints keeps its name. I will map each call one to one and leave the x offsets, colours and the trailing ">" column as they are. getShortName may return a shorter string than getName did, and the driver column is laid out at 70 with the team at 200, so that probably deserves a visual check. The row event still parses the id with Integer.parseInt and sets it as the 2010 parameter. A non-numeric id still throws out of buildLayout, exactly as the existing comment says, and I am not changing that here.

Tests should pin down a few things. A null reply through the new callback clears loading and shows the network_error message. An "F1TrackCountry" reply still reaches the same branch. Building the layout with a small drivers array gives a title, two tabs, a separator, a header with the exact "Pos Nat Driver ... Pts " text, and one row per driver. Each row shows the position, a flag path lowercased from the country, the short name, the team name and the points. Each row's event code is 2010 with the parsed driver id as the parameter.